When a user picks the black theme (the black/red variant), the main screen should actually come up in it. Nothing checks this today, so the theme could be lost when MainActivity starts and show the default text colours. A test should pin it: with the black theme saved, the main screen's primary text colour is the light one.

MainActivityTest builds MainActivity through a Robolectric controller, and its teardown resets ServerManager's app id. No test stores a theme choice first or looks at what the started activity's theme resolves to. The theme is kept by ThemeUtil.putThemeConfig with the THEME_BLACK_RED constant. The activity probably reads that on create and applies it before the content is inflated. If it doesn't, the black setting would silently fall back to the light one, and no view-level assertion would catch it.

I'm checking the resolved theme attribute rather than some view's colour. Views can have colours hard-coded, while android.R.attr.textColorPrimary from the activity's theme is what the chosen theme supplies. The test saves THEME_BLACK_RED on the application first, builds and sets up the activity, then reads the attribute through obtainStyledAttributes. It should equal #E6E8EB, the black theme's light text. The TypedArray gets recycled afterwards. The stored theme config probably lives in shared preferences, and the Robolectric environment is fresh for each test, so it shouldn't leak into other tests. That's worth confirming, though. The controller goes into the existing field so the current teardown cleans it up.